The IM tests locate views by their text, tap them and wait for activities to open through IM-specific test helpers. Other modules' tests need the same screen handling. That handling should be shared across modules instead of being tied to the IM package, so every test uses one implementation.

Today P2PChatTest and its sibling IM tests call ImScreens.text, ImScreens.tap and ImScreens.opened to find a TextView by its text, click it and pick up the activity that just started. None of this is specific to IM. Only sync, menu, field and teamChat deal with IM state or toolbars. I am moving the generic trio into a shared Screens class in com.lorrovia.zaky, next to FreshApp and SignedInUser, and renaming text to withText so the call reads as a lookup. The alternative is to keep the ImScreens versions as thin wrappers that forward to Screens. That would leave two names for the same thing, so I am pointing the callers at Screens directly.

Every IM test that uses these helpers has to switch over and import Screens. That covers P2PChatTest, ConversationListTest, SystemMessageTest, GroupCreateTest, P2PChatSetupTest, GroupManagerTest and probably others. The old methods in ImScreens then need removing. No behaviour should change, so the existing assertions are the check: the same messages, titles and opened activities still have to be found.